When the friend list has nobody on it and I go More > Shop to pick whose shop to visit, pressing select leaves a loading screen up that never goes away, because no request is ever answered. With no friend selected, that choice should simply do nothing.

In FriendListScreen's command handling, case 4 calls Display2.showLoading() first and only then reads friendList.elementAt(selectedIndex) to pass the id to MapConfig.open. With an empty list, selectedIndex probably sits at -1 or 0, so the lookup throws after the loading overlay is already up, and the overlay stays. Case 3 has the same unchecked lookup on items, but there showLoading comes after it. I'll put a bounds check in front of both: selectedIndex must be at least zero and below the size of the vector that case reads, friendList for case 4 and items for case 3. Only then do the lookup, the post and showLoading run. Case 3 indexes with getInstance().selectedIndex, which is probably the same instance, so I leave that as it is.

I'd rather guard each case than grey out the menu entry, because other paths may reach these commands too. The test parses an empty "friendlist" payload, opens the shop choice from the world menu (item 22), presses select, and asserts that Display2.topOverlay() is null. Then it closes the list and clears the cache so later tests start clean.